Our null checks call checkNotNull and checkNotNullParameter through io.sentry.DateUtils, a date helper in the crash-reporting SDK. That is misleading and ties unrelated screens, such as the pet nickname save, to Sentry internals. The checks should use Kotlin's standard runtime null checks instead.

In the nickname binding, the save click handler posts isProfileSaving = true. It then reads viewModel.nickName.value and asserts it is non-null with DateUtils.checkNotNull before casting it to String for updateSomePetData. Nothing about dates is involved. The helper is named and imported from io.sentry, so anyone reading it would assume a Sentry dependency. It would also break if that SDK ever drops or changes the method. The Kotlin runtime already provides Intrinsics.checkNotNull. That is the natural owner, and the same pattern shows up across other bindings and view models (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue).

So in this file I only swap the io.sentry.DateUtils import for kotlin.jvm.internal.Intrinsics and switch the call. A null nickname should still throw before the repository call, with the same intent. The sibling files for description, color, gift sample, microchip, weight and identifier change the same way. A test should confirm that saving with a null nickname still fails fast, and that a set nickname still reaches updateSomePetData unchanged.